The startup routine runs its background work through in-house helper wrappers whose names and arguments are hard to follow: unclear launcher calls with a numeric flag, a context builder with no clear meaning, and a night-mode setter with a one-letter name. It also silently drops any exception thrown while preparing services at startup, so failures there leave no trace. I want startup to read as ordinary Kotlin coroutine and AppCompat code, and I want those startup exceptions to be logged. Behaviour should otherwise stay the same: init work off the main thread, the saved dark-theme preference applied, and the later startup coroutine still launched.

Today the first branch of `StartupTask.run` builds an object from `ViewUtils.createEmpty()`, combines it with `DispatcherProvider.background` through `kotlin.coroutines.e.d`, wraps that in `CoroutineScopes.create`, and hands it to `CoroutineLauncher.launch` with two nulls and a trailing 3, launching `AppInitCoroutine`. It then applies the theme through `AppCompatDelegate.A`. The other branch catches an exception and only calls `ErrorReporter.INSTANCE.getClass()`, which does nothing useful with `e`. It then launches `AppStartupCoroutine` on `app2.appScope` through the same launcher. The trailing 3 probably means "use the defaults for context and start", and the null passed into each coroutine constructor is probably a continuation slot. None of this states what it does.

Rather than documenting the wrappers or renaming them one by one, I'd call the library directly. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, so one failing child doesn't cancel its siblings and the work stays off the main thread. Both launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out in place of the flag. The theme call becomes `setDefaultNightMode`, still fed from `PermissionsKt.nightModeOf` of the "dark_theme" preference with its "default" fallback. The caught exception goes to `Timber.Forest.e(e)`, so it is recorded but startup still continues on to build the `ImageProvider` and launch the startup coroutine.

This ripples outward. `AppInitCoroutine` loses its trailing null and 0 arguments and `AppStartupCoroutine` loses its trailing null argument, so their constructors must change to match. `AppStartupCoroutine`'s background step should move onto `Dispatchers.IO`. Other classes that lean on the same helpers, such as `DialogController` and the view models, are getting the same treatment. I still need to check for remaining callers of `CoroutineLauncher.launch` and the other helpers, so that nothing is left calling a wrapper that no longer fits. I also need to confirm that Timber is planted early enough for this log to go somewhere.

A test should check three things. First, that the first branch sets the default night mode from the stored "dark_theme" value, with "default" as the fallback. Second, that `AppInitCoroutine` runs off the main thread. Third, that when the guarded block in the second branch throws, the exception is logged and `AppStartupCoroutine` is still launched on `appScope`.